After a QR login is approved and the scanner closes, the scanner should let the camera go once it is destroyed. The QR login tests leave finished scanner screens alive, so a later scan or the next test may start while the camera is still held.

In QrLoginTest the flow approves a web login code, delivers the confirm result to the scanner through shadowOf(scanner).receiveResult, and checks that scanner.isFinishing() is true. Nothing drives the finishing scanner through destroy, though, and the same test then calls startScanner() for a second code. tearDown only dismisses dialogs and clears ShadowCamera's camera info. Finished or leftover screens stay in the screens list, and any camera a scanner holds is probably never released in the test. With the scanner's camera release tied to its lifecycle end (that part lives outside this file and still needs a look), the tests must actually run that lifecycle.

So after the scanner finishes I call step() so the closed scanner is destroyed before the next one opens. In tearDown I walk screens from the last index down to index 1, removing each one and calling pause, stop and destroy on it, before clearing the camera info. Index 0 stays as it is, probably the base login screen. A test should pin down that a second scan can open after the first scanner has closed.